The bidding request client still builds its two POST requests against the project's own callback interfaces and the old request-builder body setter. The rest of the networking layer is moving to Volley's standard listener types and the matching builder methods for request parameters. Until this client follows, it is out of step with the request builder and with the other API clients, and it likely no longer compiles. The wanted result is that both bidding requests in this client use Volley's success and error listener types and pass their JSON body the same way the other clients now do.

This client builds two requests in much the same way. Each one uses JsonRequest2.createBuilder(appContext), sets an encrypted URL, attaches a JSONObject body through setBody, sets the method to 1, and registers anonymous RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener classes that override onSuccess and onError. The other networking classes are moving together to Volley's Response.Listener<JSONObject> and Response.ErrorListener, and their builders now take the body through setParams. AccountRequest, ApiClient2 and JsonRequestHelper already make this switch, so the builder probably no longer accepts the old callback types or setBody. That means this file has to move with them.

The fix is mechanical but has to be precise. I import com.android.volley.Response and replace setBody(body) with setParams(body) in both request blocks. Each anonymous success listener becomes a Response.Listener<JSONObject> whose method is onResponse, and each error listener becomes a Response.ErrorListener whose method is onErrorResponse. I keep @Override on both, so a wrong method name fails at compile time instead of silently never being called. I leave the timing code inside each callback, the URL encryption and setMethod(1) as they are. One alternative is a thin adapter that keeps the RequestCallbacks interfaces alive. I don't want that, because every other caller is adopting the Volley types directly and an adapter would leave two callback vocabularies in the codebase. The cast to JsonRequest2 stays as it is.

Both blocks are near-identical, so I need to catch every occurrence of the old names, not just the first. Other call sites elsewhere, such as the ones that use send or execute, may need the sendPlain/execute renaming seen in the sibling files, so that still needs a look. A test should confirm that a successful response reaches onResponse, that a VolleyError reaches onErrorResponse, and that the JSON body passed through setParams is actually sent in the POST.